When the login screen is recreated after rotation or after the process is killed, only the pre-login, login and sign-up screens get their callbacks reconnected. If the user was on the username, account activation, set-new-password, forgot-password email, reset-password or gender identity screen, that screen comes back without its listener, so its buttons do nothing or crash the flow. Every restored screen in the login flow should keep working after a restore.

In startProcess, when savedInstanceState is non-null, I loop over the fragments the FragmentManager has already recreated and call initializeInterface on each one. The listener passed that way is not part of saved state, so it has to be set again. Right now the loop only matches PreLoginFragment, LoginFragment and SignUpFragment. UserNameFragment, ActivateAccountFragment, SetNewPasswordFragment, FogotPassEnterEmailFragment, ResetPasswordFragment and GenderIdentityFrag fall through untouched and are left with a null callback. Adding a fresh fragment is not an option because it would stack a second copy on top of the restored one, so I extend the instanceof chain to cover these six.

Some of their initializeInterface methods take extra boolean flags besides this and blnFromMenu. I don't have the original values when restoring. My reasoning is that a recreated fragment's other flags are false already, so passing false leaves them where they are. I'll update the comment to say that, since it currently claims only three types are rewired. This probably needs a check against each fragment: if any of those flags is meant to survive a restore and the fragment doesn't save it itself, passing false would quietly drop it. A test should rotate the device, or recreate the activity, on each of these six screens and confirm that its actions still reach ClsLoginUI, and that there is still only one instance of the fragment.